Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`. These casts add noise and can draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, starting with the unit settings screen.

In `UnitSettingsActivity.onCreate`, `backgroundLL` and `ll_unit_sets` are fetched by casting the result of `findViewById` to `LinearLayout`. The project builds against AndroidX `AppCompatActivity`, whose `findViewById` is generic and returns the type the assignment asks for. That makes the casts redundant. Some places already rely on this, for example the `NativeAdLayout nativeBannerAdContainer` lookup in other activities. The same cast pattern runs through several activities, so I am removing it project-wide instead of in one screen. Where a cast existed only to pass a `NativeAdLayout` argument, its import probably becomes unused and should go too.

The types of the fields themselves stay as they are. Only the casts are dropped. Runtime behaviour is unchanged: a mismatched view still fails with a `ClassCastException`, now at the assignment. No new test is needed. A build with no new warnings and the unit settings screen opening as before is enough to confirm it.